The custom account label dialog in the accounts overview no longer builds against the current shared model, base dialog fragment, progress dialog and dispatcher APIs, so users cannot rename an account. It should build again and behave as before. Every caller using the fixed scope id should get the same shared model instance. Tapping validate should show the progress dialog and run the label update off the main thread, then return to the main thread to finish and to show the failure toast when the update fails.

Today the dialog fragment resolves its Koin scope with CustomAccountLabelSharedModel as the scope type. The update coroutine, however, now takes a CustomAccountLabelSharedModel2 as its owner, so the `this` passed to UpdateAccountLabelCoroutine probably no longer type-checks. The fragment also overrides getLayoutId(), but the base dialog probably now declares layoutId as an abstract property. It calls ProgressDialogFragment.createArguments, which now appears to sit on a nested ProgressDialogArgs. Finally, it builds its CoroutineScope from dispatcher.coroutineContext, which IDispatcherService probably does not expose; the service offers getMainDispatcher and, probably, getDefaultDispatcher.

I keep the scope id string "CustomAccountLabelSharedModel.SCOPE.ID" unchanged and only switch the scope type to CustomAccountLabelSharedModel2, so every caller still shares one instance. The save runs on the default dispatcher. UpdateAccountLabelCoroutine's comment says the use case runs in the caller's context and only the UI callbacks hop to main, so the caller has to supply a background context.

I could wrap the call in a lambda passed to launch. Instead I keep passing the object as the launch block and make UpdateAccountLabelCoroutine implement suspend (CoroutineScope) -> Unit, which Kotlin accepts where a suspend CoroutineScope receiver lambda is expected. The toast call in that file also becomes an extension on owner.context, which needs checking. Tests should pin down three things: two lookups with the fixed id return the same model; validate calls onSaveStarted and shows the progress dialog; and a failed update calls onUpdateFinished and shows the failure toast on the main dispatcher. The null-label-to-empty-string behaviour should be checked too.